In the points-order screen (JifenDingDanActivity), the code that lets a user pick a shipping address uses names that say nothing about what they hold. The two TextViews that show the recipient's name and phone are called dizhi1 and dizhi2 ("address 1/2"). The inflated popup view is just p, and the helper that unchecks the other address rows takes a parameter called view1. Anyone reading the order-submit path has to trace back to the layout ids to learn which field is which. Please make these names describe their contents. Behaviour must stay exactly the same.

Right now setclick() looks up three TextViews in the shipping-address block: dizhi for R.id.adress_0, and dizhi1 and dizhi2 for R.id.adress_1 and R.id.adress_2. When the user confirms a choice in the popup, the OK handler reads the checked row's cusername and cuserphone and writes them into dizhi1 and dizhi2. So those two fields are really the recipient name and the recipient phone. The submit handler reads them back into locals called name and phone. That and the OK handler are where the meaning becomes visible, and both are far from where the views are declared.

The problem is purely readability. "dizhi" means address, so dizhi1 and dizhi2 suggest more address lines rather than a person and a phone number. Likewise p, the view inflated from R.layout.layout_adress, is used in several findViewById calls across the click handler. A one-letter name there makes it easy to mix up with the v parameter of the nested onClick methods. In setTrue(dizhidata, view1), the second argument is the row the user just checked. The loop unchecks every other row's CheckBox, held in a local called cu.

I'll rename dizhi1 to shouhuoren (recipient) and dizhi2 to shouhuoPhone, so they sit next to the existing shouhuo-style naming in the layout ids. I'll rename p to popView, view1 to checkedView, and cu to cusermo to match the R.id.cusermo it is looked up by. I'm leaving dizhi alone. It really is the address, and it matches adress_0, so renaming it would add churn without making anything clearer.

I considered going further: renaming the layout ids adress_1 and adress_2 themselves, or pulling the popup setup out into its own method. Changing ids would touch XML and possibly other screens that reuse the layout, which still needs a look. Restructuring would mix behaviour risk into what should be a zero-risk tidy-up. Keeping this to local identifiers means nothing outside the file needs to change.

Because these are anonymous inner classes capturing locals, the renamed views must still be effectively final, and they are, since nothing reassigns them. Every use has to be updated consistently. For p that means the PopupWindow constructor and the three findViewById calls for dizhidatas, xiang_tiandizhi and xiang_adress_ok. For dizhi1 and dizhi2 it means both the OK handler and the submit handler. The setTrue body has to use checkedView in its equals comparison. Missing one would be a compile error rather than a silent bug, which makes this safe to verify by building. I also need to check that no new name collides with an existing field. popWindow already exists as a field, so popView must not shadow anything. I'll confirm that when I make the edit.

No behaviour changes. If there were a test, it should select an address in the popup, confirm, and check three things. The address, name and phone TextViews should show the chosen row's cuserdizhi, cusername and cuserphone. Submitting with any of the three empty should re-enable the button and show the "请选择收货地址！！！" toast. Checking one row should uncheck the others. Running that same check before and after is what confirms the rename is purely cosmetic.